The query classes refer to the query runtime through packages with unclear names (s4, t4, u4, v4, functions) instead of the SQLDelight and Kotlin types they actually override. They should use the real library types, so that they compile against SQLDelight and show plainly what they override.

AuthorQuery extends s4.Query. Its execute takes a functions.Function1 and returns u4.ExecutionResult. Its addListener and removeListener take a t4.Listener, and it casts the driver to v4.SqlDriver. The method names already match SQLDelight's Query contract. Only the types in the signatures and imports point at those unclear packages, so the overrides cannot line up with app.cash.sqldelight.Query.

I map each type onto the library: Query becomes app.cash.sqldelight.Query, and the listener becomes its nested Query.Listener. The execution result becomes app.cash.sqldelight.db.QueryResult, the driver becomes app.cash.sqldelight.db.SqlDriver, and the mapper becomes kotlin.jvm.functions.Function1. I keep the method bodies as they are: the kind switch, the table arrays that hold "Author", and the driver calls.

The sibling query classes need the same mapping: PassedCountQuery, ArticleTagQuery and ArticleFtsQuery. Those classes also still use the one-letter method names a, b and e, plus driver calls j, b and r. They need renaming to addListener, execute, removeListener, executeQuery, addListener and removeListener. The other query classes probably need a look for the same leftovers.

A test should check three things. Executing an AuthorQuery goes through SqlDriver.executeQuery and returns a QueryResult. Adding a listener registers it on the Author table. Removing it unregisters the same listener.